On the user home screen, tapping the avatar or the follow button before the profile has loaded can crash the app, because no user data is available yet. Users whose profile has no signature see the literal text "null" under their name. Early taps should be ignored until the profile is present, and a missing signature should show as blank.

In the click handler, the user_head case opens a UserAvatarDialog with user.getAvatar(). The userhome_attent case calls FollowManager.follow(user) and posts a CodeBean built from user.getFmid(). Neither branch checks whether user is set. The field is probably filled asynchronously, and bindUserInfo already guards with user != null, so a tap during loading likely dereferences null. The simplest fix is to add user != null to the existing conditions next to the ClickThrottle and deviceId checks. That makes early taps a silent no-op. Disabling the views until data arrives would also work, but it means tracking view state across every load path.

In bindUserInfo, appending "" to getSignature() turns a null signature into the string "null". I am switching to an explicit null check that yields an empty string. The name line uses the same concatenation pattern and probably deserves a look too. Tests should check that tapping the avatar or the follow button with a null user does nothing, and that a null signature renders as an empty string.